List screens that page in more rows drive their load-more footer with bare integers: 1, 2, 3 and 4. This happens in the recommend posts fragment, the comment screen, message details, account records and rebate details. Nobody reading a call such as setStatus(3) can tell which footer state it means without opening the footer view. We want these calls to name the state they mean: loading, no more, failed, or hidden. Behaviour must stay exactly the same.

In RecommendFragment the footer gets status 1 when a page reports more data and also when onLoadMore fires. It gets 2 when getMore() returns 0 and the page is past the first. It gets 3 when a load-more request fails while items are already shown, paired with page-- so a retry asks for the same page again. It gets 4 when needRefresh resets the list. The other list screens repeat the same four numbers. Some of them call setStatus and others call setState on the footer. The numbers carry the meaning, but nothing at the call site says what that meaning is.

I want named constants on RefreshFooterView, to be used in place of the literals: STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN. Each constant must equal its old number, so each call still passes the same value. I also considered an enum. That would change the signatures of setStatus and setState and touch every caller's types, which is more change than a readability fix needs. I leave the two method names as they are, because renaming them is a separate concern.

The risk is mapping a number to the wrong name. The "2 → no more" and "3 → failed" pairs are easy to swap, and the comments next to page-- help confirm which one is failed. I still need to check the other screens that use the footer, since further files change too. A simple test should assert the four constants equal 1 through 4. It should also assert that each named state, passed to the footer, produces the same visible footer as before.